The message dialog's builder has its buttons backwards. Setting the positive button actually fills in the negative button's text and listener, and setting the negative one fills in the positive. In the new-version prompt, "update" and "close" land on the wrong buttons, so tapping a button does the opposite of what it says.

In DialogMessageFragment.Builder, setPositiveButton writes to negativeButtonTextKey, negativeButtonText and negativeListener. setNegativeButton writes to the positive key, text and listener. The two bodies are simply swapped, so any caller passing the right label to the right method gets an inverted dialog. I could have callers swap their calls to compensate, but that keeps a misleading API. The fix is to give each builder method its own fields back, keeping both the arguments bundle key and the fragment properties in step so the state survives recreation the same way. Callers that already work around the swap would then break; I probably need to check every call site for that.

For the test, MainScreenTest's new-version case should do more than check that the dialog exists. It should cast the fragment tagged showNewVersionAppDialog to DialogMessageFragment and assert that positive_text_view shows dialog_new_version_update and negative_text_view shows dialog_new_version_close.